The friend list adapter and several avatar-loading spots call methods through short, unclear names such as jW, aaa, w, x, a and Pc, instead of the names the image-loading and indexable-list libraries actually define. The code is hard to read: two different overrides are both called a, and nobody can tell which drawable role or transform is meant. It probably does not line up with the library APIs either. I want these calls and overrides to use the libraries' own descriptive names. Friend rows, section titles, the search header and the footer should keep their current behaviour.

FriendAdapter extends IndexableAdapter<IndexableUser>. It holds one static RequestOptions built as jW(global_default_portrait).aaa(), which is shared by every instance and row. It overrides w to inflate item_indexable_label into a TitleViewHolder and x to inflate item_indexable_user into an ItemViewHolder. It also has two methods both named a: one binds the index title string and the other binds an IndexableUser. Two nested adapters live in the same file. One delegates x and a to sourceAdapter and reports Pc() as Integer.MAX_VALUE. The other inflates header_friend_list into a SearchViewHolder, binds nothing, and reports Pc() as Integer.MAX_VALUE - 2.

These names say nothing about their role. The two overloads of a differ only in their second parameter type. Every @Override has to match the base class exactly. If IndexableAdapter and its header/footer adapter define onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder, onBindContentViewHolder and getItemViewType, then these overrides probably fail to resolve. The same applies to jW and aaa on Glide's RequestOptions. So the fix is to use the real library names for each method, keeping the same signature and body.

I could add small wrappers that keep the short names and forward to the real ones. That still leaves the override problem, and it adds a layer nobody needs, so I map each name directly instead. w becomes onCreateTitleViewHolder and x becomes onCreateContentViewHolder. The String overload of a becomes onBindTitleViewHolder and the IndexableUser overload becomes onBindContentViewHolder. Pc becomes getItemViewType and aaa becomes circleCrop. jW is the one judgement call. Across the project it stands for placeholder in some callers and error in others. For the friend rows I choose error(global_default_portrait), so the default portrait appears when a load fails, not while it is loading.

The delegating adapter needs care. Its calls on sourceAdapter must use the new names as well, or they would name methods that no longer exist and the file would not compile. The view-type values must stay exactly the same: Integer.MAX_VALUE for that adapter and Integer.MAX_VALUE - 2 for the search header, so the two stay two apart. The selectMode flag, the casts to TitleViewHolder and ItemViewHolder, and the empty header bind all stay as they are.

The same kind of renaming runs through the related callers. ApplicationAdapter's OZ becomes getAdapterPosition. In UpdateUserInfoActivity, RetrofitManager's create becomes createService and getTempDir becomes getTempDirectory, and the RxJava chain (o, aZr, aTd, ao) becomes subscribeOn, Schedulers.io, blockingFirst and flatMap. The other Glide callers get placeholder or error to match their intent. A test should check several things:
- The indexed list shows a title row for each section and user rows in between.
- The search header and the footer get their distinct high view types.
- A failed avatar load shows the circular default portrait.
- Hiding checkboxes keeps them hidden on rebind.